On the audio class screen, skipping tracks quickly misbehaves. Pressing next or previous twice inside the short start delay starts a player for each press, so an earlier track can be left playing, or a player leaked, alongside the one the user actually chose. Only one player should result, for the track chosen last. The older audio discussion screen has the same fault. Separately, a pull-to-refresh that is refused (for example when not logged in) hides the play list, and a later successful refresh never brings it back. An empty result also wipes the list the rows came from.

Every place that switches tracks in SiteClassAudioDiscussNewActivity ends the same way. It sets isPlayStart and CancelMember and then calls mHandler.postDelayed(startPlayerRunnable, 500). Nothing cancels a run that is already pending. If the user taps next and then previous within that half second, both posts fire. The runnable creates the player, so two players get built one after the other. The first one stored in mPlayerOne may then be overwritten while it is still alive, or left playing. The old SiteClassAudioDiscussActivity does the same with playerStarter in its three switching paths.

The narrowest fix is to call mHandler.removeCallbacks on the same runnable just before each postDelayed. The delay then works as a debounce, and only the last choice within the window starts a player. I considered guarding inside the runnable with a flag or a track token. But the runnable already reads the current track when it runs, so dropping the stale post is enough and keeps the change local. Each post already happens only where mHandler is known to be non-null: the else branch checks it explicitly, and the comment in the older screen says neither branch runs once the handler has been cleared. So removing callbacks at those points needs no extra guard. I apply it to both branches in all three switching places on both screens, so no path is left out.

In showSiteClassAudioPlayListData, list is assigned from results.getData().getList() every time. The doc comment says an empty or null list leaves the previous rows in place, and the adapter does keep them, because refresh only runs on a non-empty list. But the field still gets replaced, so later track lookups by currentPlayingPosition would run against an empty or null list. I will only reassign list when Kits.Empty.check says the new one is non-empty, and I will update the doc comment to say the backing list is kept too. Also, a refused reload probably sets the recycler view INVISIBLE somewhere in the error path, and this success path never undoes that. Only the empty view is hidden here. I will set playlist_recyclerView back to VISIBLE here, next to playlist_emptyView.show(false).

The test should switch tracks twice within the delay, then read mPlayerOne by reflection both before and after the delay expires. The earlier player should be null or Released, and the final one should be Started. It should also clear the login and pull to refresh to confirm the list becomes INVISIBLE, then log in again and check the list turns VISIBLE. The drag helper moves from CourseTest into AppTestBase so both tests can use it.